Every shop test class repeats the same setup: the Robolectric runner annotation, the tall-screen config, and a before-and-after hook that clears the event-bus subscribers. Each new shop test has to copy all of it, and any change to it has to be made in every class. Put that setup in one place so the test classes hold only their tests. Also, the helper that finds a popup throws when the popup is missing, which makes polling for it clumsy.

CartActivityTest, ProductInfoActivityTest, ShopFragmentTest, MyWalletActivityTest and several others each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ShopViews.TALL), and a forgetSubscribers method marked @Before and @After that calls ShopViews.forgetSubscribers(). JUnit 4 inherits class-level runner and config annotations and superclass @Before and @After methods, so an abstract base in the shop test package can hold this once and each class can just extend it. GoodsParamsDialogTest lives in another package and currently has no @Config. Extending the base gives it the tall screen too, which should not hurt, but it is worth running to be sure. I will write the qualifier string directly in the base's annotation, and I still need to check whether anything else uses ShopViews.TALL.

In CartActivityTest, submitAndPay polls with ShopViews.until and wraps ProductInfoActivityTest.popup in a try that catches AssertionError, because popup throws when no match exists. If popup returns null instead, the poll becomes a plain null check. Other callers of popup that expect the throw will then get null and fail later with a less clear error. I need to find those callers and decide whether they need a clearer assertion. The shop tests should keep passing as they do now.